Opening a news item, a document, or a notice/decision node can crash the app when the node's date value is in a format the app cannot parse. Such a node should still open and show its content, and its date should appear as it came from the server rather than bringing the screen down.

Today, for each of the three node types (news with field_actualite_fichiers, documents with field_documents_files, and notices/decisions with field_avis_decisions_fichier), the code reads the raw date string from the JSON. It passes that string to ConvertToDate and then formats the result as dd/MM/yyyy. ConvertToDate probably returns null when parsing fails; I should confirm that in its body. If it does, SimpleDateFormat.format gets a null Date and throws, which kills the whole node display. The smallest fix is to reformat only when dateDate is non-null. Otherwise date keeps the raw string it already holds, so the user still sees something meaningful. I prefer this to a try/catch around the whole block, which could hide unrelated JSON errors, and to changing ConvertToDate's contract, since other callers may rely on it.

The same pattern appears three times in this fragment and three times in NodeActivity, so every site needs the same guard. Other callers of ConvertToDate still need a look. A test should feed an unparseable date for each node type and check that no exception occurs and the raw string is kept, and that a valid date still comes out as dd/MM/yyyy.